Settings saved through SpUtils, such as the chosen printer, pickup-code mode and guide flags, are not seen by code that reads through SpHelper2, and the reverse is also true. The two helpers should share one store, so that a value written by either is read back by the other.

SpUtils currently gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences on the context held by AppContextHolder, which is the app's default preferences file. SpHelper2 probably uses a named file, "ztp_base_sp", opened with MODE_PRIVATE. That would split the data into two files, and that split is the cause. I'll point SpUtils' private preferences() at getSharedPreferences("ztp_base_sp", Context.MODE_PRIVATE). I'd rather do that than move SpHelper2 onto the default file, because SpHelper2's file is probably the more widely used store. SpHelper2's exact file name and mode still need a check, and so does whether a shared constant exists that I should reuse instead of repeating the literal. The class comment has to say that the two share storage. Android.preference.PreferenceManager is dropped and android.content.Context is imported.

One edge case: values already in the default file will stop being read after an upgrade. Unless those keys are migrated, they fall back to their defaults, or "" for text. A test should write a key through SpUtils and read it through SpHelper2, then do the same in the other direction.